The main screen's second view model wires its reactive chains with handler objects whose types no longer match what the shared function adapter expects for each kind. That adapter now casts its target for the stream-filter, error-state and content steps to different handler types. So the view model either fails to compile against them or fails with a cast error the first time a value flows through. The wiring should agree with the adapter again, so that playback, stream, title, error, content and loading updates reach their live data as before.

Right now MainViewModel2 builds its pipelines by wrapping small handler objects in ProxyFunction with a numeric kind, then feeding them into ProgramTransform, ProgramChain or switchMap. ProxyFunction.apply switches on that kind and casts its stored target to one fixed type before invoking it. The two sides are only loosely tied: the view model passes an object, and the adapter trusts the kind to say what that object is. If the two ever disagree, nothing in the types catches it, and it fails at run time.

That is what has drifted. ProxyFunction now treats kind 13 (and kind 24, which shares it) as PlaylistDispatchLambda, kind 2 as PlaylistUpdater2, and kind 5 as PropsCombiner. MainViewModel2 still builds an ObservableSourceMapper for the kind-13 stream filter, a StateUpdater for the kind-2 error step, and a PlaylistDispatchHandler for the kind-5 content switchMap. Even if those older classes still compile, the first value on the stream chain, the first error result or the first content result would throw a cast error inside apply. So the fix belongs in the view model: build the handler types the adapter expects, keeping the same kinds and the same constructor arguments. That means configRepository, 13 and this for the stream filter; this and 0 for the error-state updater; and secondarySource and this for the content handler. PlaylistDispatchLambda lives in app.playlist, so the view model needs that import. The other two appear to sit in the same package.

I could instead add branches in ProxyFunction that accept both the old and new types per kind. That would hide the mismatch, keep two sets of handlers alive, and blur what each kind means. The adapter's comment already states that kinds 13 and 24 share one target type, and I want the view model to follow that rule rather than bend it.

The other point is the source arguments. PropsToStreamMapper, PropsInteractorMapper and PropsCombiner take o4.c_2 streams, while secondarySource and tertiarySource are probably declared with a broader reactive type in this method. I will cast both explicitly where they are passed in. The catch is that those casts only hold if the objects really are o4.c_2 at run time. I still need to check how secondarySource and tertiarySource are built earlier in the method, so I am not just moving a cast error to a new place. PropsCombiner uses the held source directly in o4.c_2.e alongside the prefs and settings streams, so a wrong type there would surface as soon as content flows.

Related pieces are moving at the same time: PropsCombiner now reads viewModel.preferences and observeSettings, and PropsInteractorMapper calls observeSettings too. So the field MainViewModel2 exposes as preferences has to exist and have that method. That also needs a check before building. Kinds 19 and 22 in the adapter now expect PropsProvider and ConfigExtHandler, so wherever this class builds those kinds probably needs the same alignment.

A test should build MainViewModel2 with fake repositories and push one value through each chain: stream (kind 13), title via PropsToStreamMapper, error via the kind-2 updater, content via kind 5, and loading via PropsInteractorMapper. It should assert that no cast error is raised and that each of titleLiveData, errorLiveData, contentLiveData and loadingLiveData receives a value. It is also worth asserting that a second title value replaces the first inner source, as the switchMap comment describes.